The main navigation screen has three problems. The hidden tap sequence that opens the logs screen stops working once a tap lands in the wrong order, because the entered taps are never trimmed. The delayed "Rate us" prompt is shown from a timer that runs off the UI thread, which is unreliable for showing a dialog. And once stored threats are cleared, the status line keeps saying "In Danger" when the user returns to the screen. The gesture should recover from stray taps, the prompt should appear on the UI thread, and the status should reflect the current threat list.

Today the `xx` and `xx2` listeners append "1" or "2" to `input` and compare it against "121212". Only the `xx2` branch clears `input` after a match, so a single stray tap leaves a prefix that can never be removed. The string keeps growing and cannot equal the target again. If I keep only the last six characters on every tap, a wrong tap just drops out of the window and the next correct run still matches. That is simpler than clearing on a mismatch, which would also throw away a valid run that started partway through. The `xx` comparison can never succeed, because anything ending in "1" cannot equal "121212". Leaving it there does no harm. The `xx2` branch still clears `input` before launching, so the same sequence can be entered again.

The rate prompt is scheduled with `java.util.Timer`, so `run` executes on the timer's own thread and creates and shows a dialog fragment from there. The `try` only swallows `IllegalStateException`. I'll post the same runnable through `Handler(Looper.getMainLooper()).postDelayed` so it runs on the main thread after the 2500 ms the comment describes, and I'll keep the `try`. `Timer.schedule(task, delay)` and `postDelayed(runnable, delay)` take their arguments in the same order, so the trailing delay argument should carry over. I still need to check that closing call. After this change the `Timer` and `TimerTask` imports are unused, and I need to add `Looper`. The sibling activity `TestA` gets the same treatment, so the two prompts behave alike.

The status block runs each time the screen resumes, since it sits next to `anv.resumeAnimation()`. It only writes text when `Threats().allThreats` is non-empty, so "In Danger" sticks after the list is cleared. I'll add an else branch that sets "Protected" and "Your phone is safe". I should check that these strings match what the layout shows initially, so a fresh launch and a resumed screen look the same.

For tests, the Robolectric case should store a threat, build and set up the activity, and assert "In Danger". Then it saves an empty list, runs pause and resume on the same controller, and expects "Protected". A test for the prompt should advance the main looper by 2500 ms with `idleFor` and look for the dialog, rather than sleeping on a real thread. A gesture test could tap in the wrong order first and then confirm that "121212" still opens `LogsActivity`.